Two methods in MxPackages copy the field m_Version into a local variable called version and use that local once, to build a "VS_..._..." signal name. The extra local is noise. We want m_Version used directly, with the generated signal names exactly as they are today.

In the method that sets up the reference mode, signal and config, the code assigns m_Version to a local version and then builds refSignalName from "VS", refModeName and that local. The mode factory method that builds a Mode does the same thing with sName before adding the name to the "AND" SignalLogicalOp. Nothing between the assignment and its single use changes m_Version, so the local only adds a line and an extra name to read. The same cleanup of pointless aliases is being done alongside in ConditionMgr's loop variable and FilterComponent's Cclass/group/subGroup copies.

I'll inline m_Version into both concatenations. That keeps the order, the separators and the null behaviour the same, because string concatenation turns a null field into "null" just as it did with the local. No callers or signatures change. Any existing test that checks the generated signal names, such as "VS_<mode>_<version>" for both addRefSignal and the AND op, should still pass unchanged. That expectation is the one a test should fix in place.